The receipt-list fragment, which lists past baskets and opens a tapped basket's detail in place, is written against types and helpers whose names are unclear: a cast to d.m.a.h_2, a transaction built as new d.m.a.a(fm), a view model getter returning d.o.a, and a toast helper from a response-helper package. Other screens are moving to the standard AndroidX fragment and lifecycle types and one shared toast helper. This fragment should do the same, with no change in behaviour, so it stays readable and builds alongside them.

Right now ReceiptFragment shows each error callback's message through ResponseHelper.showToast from app.utils.response. The three callbacks are onLoginRequire, onFailed and onNetworkFailed. When a basket is tapped, the fragment builds a new PastPayFragment, sets its basketId, and casts getChildFragmentManager() to d.m.a.h_2. It then builds a transaction by constructing d.m.a.a around that manager, sets the fade animations, adds the detail into receiptMainFrame and commits. createViewModel is declared to return d.o.a and gets the ReceiptFragViewModel through d.b.a.m_2.i_2.a(this).a(...). These names say nothing about what they are, which makes the code hard to read and keeps it apart from the rest of the app.

The sibling fragments are being moved onto androidx.fragment.app.FragmentManager and FragmentTransaction, onto ViewModelProviders.of(this).get(...) returning AndroidViewModel, and onto a shared toast helper in app.util2. I'll do the same here. I'll keep the three string resources, tokenExpireMessage, problemExistMessage and checkInternetConnectionText, and the order in which they're used, so each callback shows the same text.

I'll take the manager as a plain FragmentManager with no cast. I'll get the transaction from fm.beginTransaction() rather than constructing a concrete transaction class, because beginTransaction is the supported way to get one and doesn't tie this code to an implementation type. The calls that set the animations, add the fragment and commit still use the short names a and b. Those still need checking against the typed FragmentTransaction, since they may not resolve once the type changes. createViewModel's return type must match whatever BindingFragment declares, so I'll look at the base class and make sure it also expects AndroidViewModel. I also need to confirm that the new toast helper has a showToast(String) with the same effect as the old one.

For tests, I'd check that tapping a basket puts a PastPayFragment carrying the right basketId into receiptMainFrame. I'd also check that each error callback shows its matching string, and that createViewModel returns a ReceiptFragViewModel that is then stored in receiptViewModel.